In Coordinates.hashCode, each coordinate is first copied into a double local with a misleading name (bitsLat, bitsLng) before its bits are taken. This makes a short method harder to read. The goal is clearer code with exactly the same hash values.

Right now hashCode copies this.latitude into a double called bitsLat, passes that to Double.doubleToLongBits, and then folds the 64-bit result into 32 bits by XORing the high and low halves. It does the same for longitude through bitsLng, then combines the two as latitude hash times 31 plus longitude hash. The extra locals add nothing. Their names are also wrong, since they hold plain double values, not bit patterns, so a reader may expect a conversion to have already happened. I plan to pass the fields straight into doubleToLongBits and keep xLat, xLng, the folding, the multiply by 31 and the existing comments.

This does not change behaviour. The method receives the same double value either way, so NaN and ±0.0 keep their current bit handling, and overflow still wraps. No other code needs to change. A test should check that hashCode for fixed sample coordinates equals the value computed by the same formula, probably latitude's Double.hashCode times 31 plus longitude's, and that equal instances still hash equally.